The serializer for PromoConfig is hard to read and maintain. It is written against types and methods with short, unclear names (a91, c63, io2, tf0, zd3 and so on), so nobody can tell at a glance what it descriptors, decodes or encodes. It is also untyped: it takes and returns plain Object. When it meets an unexpected field index, it calls an unclear helper and returns null instead of failing clearly. I want it expressed in the plain kotlinx.serialization API, typed to PromoConfig, and failing loudly on unknown fields, matching the other serializers in the project.

Today PromoConfig$$serializer implements an interface called a91 and carries an annotation aq0. Both names are unclear. The static initializer builds an io2 with the class name and two elements, "pick_slot" and "bonus_bar", each added through k with true as the optional flag. childSerializers returns PickSlot's serializer and lk1.z wrapped around BonusBar's. From the nullable decode call later on, that wrapper is probably the nullable wrapper. deserialize loops on decoder.h and fills pickSlot at index 0 and bonusBar at index 1. It sets seen bits 1 and 2 and builds PromoConfig from seen and the two values. serialize casts an Object to PromoConfig and delegates to PromoConfig.write$Self$app_siteRelease. The logic is sound, but every call hides behind a name that says nothing.

These are the standard generated-serializer shapes from kotlinx.serialization, so I map each one to its real counterpart. a91 becomes GeneratedSerializer<PromoConfig>. c63 becomes SerialDescriptor, and io2 becomes PluginGeneratedSerialDescriptor with addElement. mn1 becomes KSerializer, and lk1.z becomes BuiltinSerializersKt.getNullable. hn0 and tf0 become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. zd3 becomes Encoder and CompositeEncoder. The aq0 marker becomes the usual Deprecated annotation with level HIDDEN and the "should not be used directly" message. The other serializers in the project, for MessageDto, UploadResponse and BonusBar, are getting the same treatment. Doing it by hand for each file keeps them consistent, rather than leaving a mix of readable and unreadable code.

With the generic type in place, I can tighten the signatures. deserialize returns PromoConfig instead of Object. serialize takes a PromoConfig directly, so the cast disappears. For the unknown-index branch, the current code calls lz0.b(index) and then returns null. What lz0.b actually does is unclear. If it ever returns normally, the caller gets a null PromoConfig, which is not acceptable for a non-null return type. I throw UnknownFieldException(index) instead, which is what the library does for this case. That makes the failure explicit, whatever the helper did.

The edge cases stay the same. Both keys are optional. When pick_slot is missing, bit 1 stays clear, and the PromoConfig constructor presumably fills in its default. When bonus_bar is missing or explicitly null, the nullable decode keeps it null and sets bit 2 only if the key was present. An index of -1 ends the loop. Any index other than 0 or 1 now throws. The element order in the descriptor and the seen-bit layout do not change, so the wire format is the same.

Other code has to line up. PromoConfig.write$Self$app_siteRelease has to accept a CompositeEncoder and SerialDescriptor, and its current parameter types need a look. PickSlot$$serializer and BonusBar$$serializer have to expose INSTANCE under the new typed interface. BonusBar is already being converted, and PickSlot probably is too, but it needs checking. Anything that refers to PromoConfig's serializer through the old interface type also needs updating.

A test should round-trip a PromoConfig through JSON with both fields set, with bonus_bar null, and with both keys absent. It should confirm that the output keys are "pick_slot" and "bonus_bar" and that the decoded values are equal. It should also feed the serializer a decoder that reports an out-of-range element index and assert that UnknownFieldException is thrown, not null returned. Finally, it should check that getDescriptor reports the serial name "notrack.ai.data.promo.PromoConfig" with two optional elements.